Dismantling equipment from the soul-refine split list no longer fits the rest of the code. The list and server-item classes now expose a selected-index accessor and the fields `title` and `extraValue`. The dismantle handler still calls `touchedIndex()` and reads `itemName` and `price`, so the cost label cannot be built. The handler should find the chosen candidate equipment through the list's selected index and show the dismantle cost taken from the matching server item. The behaviour the player sees should stay the same.

In onHide, DismantleItemAction first sets owner.pendingCount from the split list's touchedIndex(). The comment says this has to come first because the slot actions and SendItemFlagAction later read the same index. The handler then checks hasGem on the chosen EquipItem. Two loops run over serverItems up to serverItemCount, one in each branch. Each compares itemName with the candidate's item.name and writes the price into splitCostLabel. The last match wins, and with no match the label keeps its old text.

The neighbouring listeners have already moved to the newer names. RefreshSlotAction, SynthSelectListener and TimedItemSelectAction read the selection through getSelectedIndex(). MailItem gains an extraValue field documented as the timed-sale price. DecreaseAmountAction reads extraValue and TimedItemSelectAction reads title from timedItems. This handler has to follow the same naming, so I will call getSelectedIndex() and, in both loops, use title for the name comparison and extraValue for the cost.

I will keep the ordering as it is: pendingCount is still set before anything else reads it. The gem check, the last-match-wins loop and the no-match case also stay as they are. Only the accessor and field names change. I still need to check that serverItems is typed as the class that now carries title and extraValue, and that getSelectedIndex() on the split list returns the same row touchedIndex() used to return. A test should dismantle a gem-free item whose name matches a server item and check that the label shows that item's extraValue. It should also check that the label is left unchanged when nothing matches.